LayoutInvoker, the recomposition lambda that redraws text with the arguments it captured, still refers to the old AnnotatedText and Options types and to TextComponents.RenderText. Those sit apart from the consolidated composable helpers. The lambda should build and call against the current types and entry point, with unchanged redraw behaviour.

Today LayoutInvoker keeps an AnnotatedText, a tag, an Options object, a long color and an int flags. Its invoke casts the composer, then calls TextComponents.RenderText with those fields and BitMaskUtil.updateChangedFlags(flags | 1), so the forced recompose bit is set. The rendering entry point is moving to ComposeText. Other helpers, such as showImage and the paint wrapper, already go through ComposeText or LayoutPainter. So this lambda has to capture a LayoutPainter and a ComposeDefaults and call ComposeText.RenderText. I change only the field and constructor types and the call target. An adapter that converts the old types would leave two parallel paths in place.

The parameter order stays text, tag, options, color, and the flags | 1 handling stays as it is. Every site that constructs LayoutInvoker probably needs a look so it passes the new types. I also need to confirm that ComposeText.RenderText accepts this signature. A test should check that invoking the lambda calls RenderText with the captured values and with flags that include bit 1, then returns Unit.